When the notification refresh fails after the stored notifications have already been emitted, the stream never reports that failure. Subscribers only see a refresh error if it arrives before the first list. Late refresh failures should surface right away so the UI can react.

Right now the Flowable subscribes to refresh(subscribeOn) and simply stashes any error in a local `error` variable. The dao.observeAll() subscriber emits each list and then, if `error` is set, calls emitter.onError. So if the refresh fails before the first stored list arrives, the error is reported right after that list. But if the DAO emits first and the refresh fails later, the error sits in `error` until some later DAO emission, which may never come, and the failure is effectively lost.

I'll track whether a list has been emitted. On refresh error, if `emitted` is true I call emitter.onError at once, otherwise I keep the deferred path. I'll also move the refresh callbacks onto observeOn, which the DAO side probably already uses, so both callbacks probably run on the same scheduler and don't race on `emitted`/`error`. A test should cover both orders: error before first emission (list then error) and error after (immediate error).